The messages screen leaks database instances. Every time its adapter is set up, a fresh default Realm is opened and never closed, so instances pile up across reloads and view recreation. Separately, the empty-state layout is made visible even when messages exist. Realm lifetimes need to be tied to the fragment's view, and the empty state should show only when the list is empty.

Right now setupAdapter calls Realm.getDefaultInstance() inline and passes it straight into RealmController.getAll. Nothing keeps a reference to that instance, so nothing can close it, and each call leaks one more open Realm. I'll hold the instance in a field. It can't be closed right after the query, because the RealmResults feed the MessagesAdapter and need a live Realm. When setupAdapter runs again, I'll open the new instance, build the new results and adapter, and only then close the old instance, after binding.list has the new adapter. That way the list never points at results from a closed Realm. In onDestroyView I'll close the field and null it, since the view and the adapter it holds go away there. A second onDestroyView, or one where setupAdapter never ran, is covered by the null check.

Init currently sets emptyMessageLayout to VISIBLE unconditionally. It only fades it in when the adapter's data size is 0, but the layout is still VISIBLE at alpha 0 and takes up space. I'll set the visibility from the same size check, GONE otherwise. A test should check that the Realm opened by setupAdapter is closed after onDestroyView, and that reloading closes the earlier one. It should also check that the empty layout is GONE when messages exist.